Several names in the app are misleading or misspelled. The course activity calls its plain horizontal RecyclerView `discreteScrollView`, `MyDataActivity` has a misspelled birthday setter, and the completion dialog's tick counter is called `stageCount`. These should get accurate names so readers aren't misled, with behaviour unchanged.

In `OrgCourseActivity` the `@BindView(R.id.recycleView)` field is a plain `RecyclerView` given a horizontal `LinearLayoutManager`. Its name, `discreteScrollView`, suggests a different widget. I want to rename it to `courseList`. The generated `OrgCourseActivity_ViewBinding` assigns the field by name through `findRequiredViewAsType`, and its error message text quotes the field name. So that binding line has to follow: it keeps the same view id and type, but assigns the new field and names it in the message. If the binding were left alone, the build would probably break on the missing field. Regenerating it through the annotation processor would do the same job if this class is produced at build time.

The other renames follow the same idea. `setTvBrithday` becomes `setTvBirthday` along with its one call in `showBirthdayPicker`. `stageCount` in `OrgCompleteDialog` becomes `tickCount`, because it counts timer ticks against `addCurrency`; its comment is updated to match. `stageCount` is a public field, so other callers still need a check. No logic changes, so a compile plus a quick run of the course screen is enough to confirm that binding still works.